The widget refresh test only checks the error state when the device has no network connection. It never covers the case where the network is up but the backend request fails. We want the test to also show that when the server is unreachable, a refresh ends in the error view rather than a stuck spinner. This guards against a widget that never recovers.

Right now the refresh test in BigCentralAppWidgetTest does this: it creates the widget, clicks refresh, and waits until the details show the first promoted title. Then it sets the active network info to null and checks the no-connection path. The path where connectivity looks fine but the request to the backend fails is never exercised. A regression there could leave widget_progress visible forever and still pass. I'll extend the existing test instead of writing a new one, because the widget is already in a loaded, known state at that point. I'll also rename it to refreshReloadsAndOnFailureOrWithNoConnectionTheErrorIsShown so the name reflects both cases.

To get a real failure, I'll stop the test's backend `server` before clicking refresh. Then I'll wait until widget_error is shown and widget_progress is not. The key thing is that the server must be restarted in a finally block with BackendServer.start(8080). Otherwise a failed assertion would leave later tests without a backend. That needs the standin.backend.BackendServer import. I'm probably right that `server` is a reassignable field inherited from AppTest, but I should check that. I also need to confirm that 8080 matches the port the base class uses. The no-connection step afterwards stays as it is.